A step-up-guarded fragment decides whether to begin step-up by checking whether it was created without saved state. That breaks after process death. The fragment is recreated with saved state, but its view model is brand new and empty, so step-up never starts and the screen waits for a result that never arrives. Step-up should start again when the view model is fresh. It should still not start twice for a retained view model after a configuration change, and it should not start again if the step-up screen was already launched and its result will come back through the launcher.

Right now `onCreate` calls `viewModel.startStepUp` only when `savedInstanceState == null`. It assumes that any saved state means the retained view model already holds the result. That holds after rotation, where the `viewModels()` instance survives. It fails after process death: the bundle is restored but the view model is recreated, so nothing starts step-up. The observer is still registered on every creation, but it has nothing to receive. The real question is whether this particular view model instance has been started, not whether a bundle exists.

I will keep a companion-level set of started view models, built with `Collections.newSetFromMap(WeakHashMap())` so it never keeps a cleared view model alive. `startedViewModels.add(viewModel)` returns true only the first time an instance is seen. A retained instance is skipped, and a fresh one after process death gets started. I considered a flag inside the view model, but it would also reset after process death. That would be correct for the main case, but it misses one. If the step-up activity was already launched through `authorizationClientWithResultLauncher`, a new `startStepUp` would launch it a second time while the first result is already on its way back through the launcher callback.

To cover that case I track `stepUpLaunched`. It is set right after `launch(intent)` in `startStepUp`, saved in `onSaveInstanceState`, and read back in `onCreate`. Start happens only when the add succeeds and the flag is false. Accessing `viewModel` in `onCreate` is probably fine, but the set lives in the companion, so it is shared across all subclasses. That works because entries are keyed by instance. Tests should cover four cases: a first creation starts once; recreation with a retained view model does not start again; recreation with saved state and a new view model does start; and a restored launched flag blocks restarting.